The small fight view and the layout slot tables are getting new names across the project, and this pairs draw panel still uses the old ones. The small fight view names its two sides red and blue and uses kata-specific setters, when the rest of the scoring code calls the sides aka and ao. The slot position tables are still reached through the old layout class. The base panel's category-info accessor is being renamed too. The panel needs to follow all of these so the project builds and uses one naming scheme. Its behaviour must not change.

This panel pushes kata names to the small fight view in two places. One is the block that runs after a pair is set up. The other is the handler that assigns a kata to a name slot. In both, it compares the view's stored anchor coordinates with the athlete coordinates. The blue anchor is checked against ath2x/ath2y, or against nameX/nameY for even field positions. The red anchor is checked against ath1x/ath1y, or against odd field positions. When they match, it calls the colour-named kata setter: in the set-up block with the value from kataByPosition, whose keys have the form x + "+" + y, and in the handler with the assigned kata. Separately, the panel reads DrawLayout.slotWeights and slotOffsets. It uses them for the round-robin write cut-offs and to place a name, at the slot weight plus 5 and the slot offset plus 12.

Nothing here is broken in itself. The need comes from outside: the small fight view, the slot table holder and the base panel's accessor are all taking new names. The sibling panels that talk to the same view, such as BracketPanel, DrawPanel and EliminationDrawPanel2, move to the aka/ao getters and the update-note methods together. If this file keeps the old names it will no longer compile. So I rename the calls directly. I could keep deprecated delegates on the view under the old names, but that leaves two vocabularies side by side, and the sibling panels already switch outright. I follow the same path.

The import of DrawLayout becomes the new point-tables class under config. Every slotWeights and slotOffsets reference switches to it with the same indexing. The tables themselves should hold the same values after the move, and I still need to confirm that in the new class. The cut-offs must stay exact. Round-robin 7 with one pool blocks from the index length − 7. Round-robin 7 with more than one pool, and round-robin 4 with draw mode 1, block from length − 3. Round-robin 8 with one pool blocks from length − 5. These checks appear twice in the file, and both copies need the same change.

The overridden accessor that returns this.eventInfo as a CategoryInfo is renamed to getPanel to match the abstract method it overrides. The name fits a category-info getter poorly, and it is unclear why that name was chosen. I keep the return type and body the same and only match the signature. Any caller that used the old name on this class also needs a check.

Edge cases mostly concern keeping the colour-to-side mapping intact. Blue maps to ao and red maps to aka. The even/odd field-position split and the pairing of ath2 with ao and ath1 with aka must stay exactly as they are. Swapping them would put a kata on the wrong side without any error. The containsKey guards and the "x+y" key format also stay the same. I must not add or change any side-effects.

For tests, a build of the whole project is the first check. Beyond that, I want one test that places a pair whose ao anchor matches the small fight view and confirms the view receives the ao-side note and not the aka-side one, plus the reverse. Another should confirm that a view anchored to a different pair receives nothing. For the layout, tests should pin the computed nameX/nameY for a few lookfor values and the rejected targetX thresholds for round-robin modes 4, 7 and 8 against the table values.